The viewmodel2 tests mix happy-path checks into cases named for failures. For example, validatedLoadRejectsAnAppIdWithoutClient first verifies a successful client load. Each test should check only what its name promises, so that a failure points straight at the behaviour that broke.

Right now validatedLoadRejectsAnAppIdWithoutClient does two things. First it has the backend reply with an app1 entry named Jayleighs, calls loadClientValidated, and asserts the returned LiveData's first client name and the /appByAppId?appid=app1 path. Only then does it reply with an empty apps list and check that loading "nope" reaches the error block and not the success block. The first half tests the success path, which does not fit the test's name. The sibling viewmodel2 tests are being trimmed the same way, keeping the offline cases. The successful load probably has coverage elsewhere, but that still needs a look so the behaviour is not left untested.

I will keep only the empty-apps rejection. The test should still pin two things: the success callback must never run (it throws AssertionError), and the error reaches the error callback. With the success half gone, the LiveData and Client imports are unused, so I will remove them too.